The energy radar tile no longer builds because the NumberCircleTileDefinition constructor now uses different parameter names. The tile mapper needs to pass its rating number and its colder/warmer/same comparison text under the current names, so the app compiles and the tile looks the same as before.

TileDefinitionMapper builds a NumberCircleTileDefinition with a title and a "today" label passed by position. It passes the rating, wrapped in a NumberCircleDefinition, as ratingNumber. It passes the comparison text, chosen by matching NumberCircleToken.weatherRatingToken against the red, green and light-grey tokens, as period. The definition's parameters are probably now called numberCircle and footer. Other UI definitions in the project seem to have renamed their parameters at the same time, so these named arguments no longer match.

The fix is to rename the two named arguments at this call site. The values stay as they are, and so does the when-mapping from token to colder, warmer or same. Keeping named arguments is better than switching to positional ones, because it makes the next signature change fail loudly. The other call sites of the renamed definitions still need a look. A test should check that a given rating ends up as the number-circle label and that its token picks the expected footer text.